The data access class for counting records refers to its Room, SQLite support and Kotlin types, and to a column-lookup helper, by short names that are unclear and do not match the public library API. Examples are a database type called `l`, a query type called `n`, single-letter methods such as `h()`, `c()`, `n()` and `e()`, and a column lookup borrowed from a preference package. The class is hard to read and does not line up with the libraries the app builds against. It should use the public library types and methods throughout. Its queries, insert behaviour and results must stay exactly as they are.

Today the class keeps a database of type `l` and an insertion adapter of type `androidx.room.f_2<Counting>`. It overrides `a(f_2, Counting)` to bind 15 positions and `b()` to return the `INSERT OR IGNORE` SQL with `nullif(?, 0)` on the id. `getAll` and `getSince` build queries with `n.a(...)`. They get LiveData through `database.h().a(...)`, run the cursor through `androidx.room.u.b_2.a`, and look up column indices with `androidx.preference.m.a`. `insert` wraps the work in `androidx.room.b_2.a` and returns `f.m.a`, with a continuation typed `c_2`. None of these names says what it does. A helper that finds cursor columns should not sit in a preference package, and it is unclear why this one does.

The fix is to name each dependency by its public API. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter`, with `bind(SupportSQLiteStatement, ...)` and `createQuery()`. Queries come from `RoomSQLiteQuery.acquire` and are freed with `release()`. LiveData comes from `getInvalidationTracker().createLiveData`, cursors from `DBUtil.query`, and column indices from `CursorUtil.getColumnIndexOrThrow`. The suspend insert goes through `CoroutinesRoom.execute`, with a `Continuation<? super kotlin.Unit>`, and returns `kotlin.Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I map each call to its counterpart one for one and do not rework anything. Switching column lookup to plain `cursor.getColumnIndexOrThrow` would be tempting, but Room's helper is probably what generated DAOs expect, and I want the lookup semantics left alone. Rewriting the mapping or the queries would also widen the change beyond its purpose. The SQL strings, the table list passed to the invalidation tracker, and the `false` transaction flag on the LiveData queries all stay as they are. The `true` flag on the insert and the column names and their order stay too.

The ordering in `insert` matters most. `setTransactionSuccessful` must run only after `insertionAdapter.insert` returns normally, and `endTransaction` must sit in the `finally` so it runs on every path. I also update the doc comment, which currently names `n()` and `e()`. `finalize` keeps releasing the query held by each LiveData callable. `getSince` still binds the epoch-millisecond value once, before the LiveData is created. The `nullif(?, 0)` slot still turns an id of 0 into NULL so the database generates one, and `INSERT OR IGNORE` still silently skips an id that already exists.

The same unclear names appear in the history and challenge DAO implementations, so they get the same treatment. That includes the history class's delete statement, which becomes a `SharedSQLiteStatement` with `createQuery()`. The database class and any other callers that build these DAOs with the old database type probably need a look too. So do the build dependencies, to confirm the Room, sqlite and Kotlin coroutine artifacts that supply these types are on the classpath.

A Robolectric test should work against a real in-process database that is reset between tests. After inserting a counting with id 0, `getAll` should return it with a generated id. A retry row should be left out of both `getAll` and `getSince`. Results should come newest first. `getSince` with a since of one second past the epoch should include a row stored at 1000 and exclude one stored earlier. Inserting a second record with an id that already exists should leave the first row unchanged. Exercising all three DAOs this way catches any missed rename at build time and any behaviour drift at run time.